The PickPackMessageCardWidget Gson adapter is written against the unclear types `e_2` and `y_2` from an `nx` package, and it calls `a(...)` on them. The rest of the file already uses Gson's stream classes directly. Because of this the adapter is hard to read, and it cannot be built or used with a plain Gson instance. It should extend Gson's standard adapter type, take a standard Gson in its constructor, and look up nested adapters through Gson's public API. The JSON it reads and writes should not change at all.

Today the adapter extends `y_2<PickPackMessageCardWidget>` and stores an `e_2` named `gson`. It also keeps four volatile cached adapters, for `MessageCardViewModel`, `TaskButtonViewModel`, `TaskFTUXDataModel` and `PickPackWidgetAction`. When it writes a non-null field, it first checks whether that field's cache is empty. If it is, it fills the cache from `this.gson.a(SomeType.class)` and then delegates to it. A null field is written as JSON null. Reading follows the same pattern, driven by the index `c`: cases 0 through 3 go to the four nested adapters, and any other name is skipped with `skipValue()`.

The problem is only the types it depends on. `JsonReader`, `JsonWriter` and `JsonToken` already come from `com.google.gson.stream`. The base class and the gson handle, however, are the unclear `nx.y_2` and `nx.e_2`, and the lookup method is a one-letter `a`. From their use, these are probably the adapter base type and the Gson object, with `a(Class)` doing an adapter lookup. I'll confirm that against the other adapters being converted in the same package. `PickPackModalWidgetConfiguration_GsonTypeAdapter` and `PickPackMerchantOrderStatusWidget_GsonTypeAdapter` get exactly the same mapping: `y_2` becomes `TypeAdapter`, `e_2` becomes `Gson`, and `a(...)` becomes `getAdapter(...)`. Code that builds an adapter from a standard Gson instance can't pass one to this constructor today.

I'll do a straight type-and-call replacement. I'll import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and drop the two `nx` imports. The base class, the field types, the local variable types and the constructor parameter will switch to those, and every `a(X.class)` call will become `getAdapter(X.class)`. The new `TaskMessageCardWidget_GsonTypeAdapter` in this package pulls the lazy lookup into small private helper methods. That is tempting here too, since the same five-line block appears eight times. I'm not doing it in this file. Keeping the inline blocks means the write order, the null handling and the read dispatch stay visibly identical, so the only thing a reviewer has to check is the rename. Factoring can follow separately.

Behaviour has to stay the same in the edge cases. Null widget fields still produce `nullValue()`, and unknown keys still fall through to `skipValue()`. Caching stays as it is. The fields remain volatile, and two threads racing on an empty cache can both call `getAdapter`. Each then stores an adapter for the same class, so whichever write wins, the result is equivalent. The `@GsonSerializable.ConstructorParameterCount(1)` annotation still holds, because the constructor still takes one argument. Its type changes, though, so whatever creates these adapters reflectively or through a factory must now pass a `Gson`. I still need to look at that call site.

Beyond this file, the sibling adapters in `com.uber.model.core.generated.rtapi.models.taskview` need the same conversion, and so does any factory or registration code that constructs them with the old handle type. Once nothing references `nx.e_2` or `nx.y_2`, I should check whether those types are still used elsewhere before deciding anything about them.

A test should use a real `Gson` and round-trip a `PickPackMessageCardWidget` with all four fields set. It should check that `messageCardViewModel`, `dismissButtonViewModel`, `taskFTUXDataModel` and `cardTapAction` come back equal. A second case should set the fields to null and assert that the written object contains JSON nulls and that reading it back leaves them unset. A third should feed in an unknown key and confirm it is skipped without error. If it's cheap, a spy on `Gson` could also check that `getAdapter` is called once per nested type across repeated writes, which pins down the caching.